In UpdateManager, the UpdateUser event binding routes its boolean result through a private singleton object. That object only forwards the value to eventHookCanNotLogout. This is extra indirection with no behaviour of its own. The binding should point directly at the existing function so the wiring is easier to read and maintain.

The EventBinding for EventType.UpdateUser currently gets EventHookCanNotLogoutHandler as its third argument. That is a private data object implementing (Boolean)->Unit, and its invoke just calls eventHookCanNotLogout(canNotLogout). Nothing else in the object carries state or logic, so it is a hand-written function reference. A bound reference ::eventHookCanNotLogout has the same (Boolean)->Unit shape, assuming the function's signature matches, which I need to confirm. It removes a type and a layer of indirection. I am not wrapping it in a lambda, because a reference matches how the neighbouring SimpleEvent entries pass ::onDisplayNameUpdate and similar handlers.

One difference: a data object has a single stable identity, while a function reference does not. So I should check that EventBinding or the dispatcher never compares handlers by identity. Otherwise the dependency on Login through .after() and dispatch order stay unchanged. A test should confirm that dispatching UpdateUser after Login still delivers the boolean to eventHookCanNotLogout.